The category rows in the product list adapter no longer compile. The category-to-products lookup now returns a map keyed by Category objects instead of Integer ids, but the adapter still declares it with Integer keys. The list needs to build again against the new data layer so it keeps rendering.

When a category row is bound, the adapter creates a CategoryProductRelationDao and calls getCategoryProductMap with the category id. It stores the result in a LinkedHashMap keyed by Integer with List<BaseProduct> values. The DAO probably keys that map by Category now, in line with the wider model refactor. The other changes replace getId with getCategoryId and ExternalProduct with BaseProduct, so the old Integer-keyed declaration no longer matches.

The adapter only iterates over values() to get the product lists. Changing the declared key type to Category is therefore all that is needed here, and the iteration logic stays the same. Converting keys back to ids would be pointless work. Iteration order should still follow insertion order because the map is a LinkedHashMap. One thing I still need to check is whether Category defines equals and hashCode, in case anything else looks keys up. A test should bind a category row and check that its products render in the same order as before.